The image-processing manager still calls the database and global-state members by their old names, even though the rest of the app is moving to a single set of names. It reads the login status through `Globals.loginStatus`. It checks for a saved document through `hasSerializedDocument(getCurrentItem())`. It fetches unprocessed pages through a generic `getPages`. These calls need to use the same accessors as the other screens, so the project builds and stays consistent. The offline and no-network fallback to the saved document type must work exactly as it does today.

Today, when choosing a document type, this manager first checks `Globals.loginStatus` for LOGIN_OFFLINE and whether `databaseManager.hasSerializedDocument(databaseManager.getCurrentItem())` is true. It also uses the saved document when `imageStorage.isNetworkAvailable(context)` is false and a serialized document exists. In those cases it deserializes the current item's document and takes its type. With a network, it prefers a live type and falls back to the saved document only when `docType` is still null. Separately, it queues unprocessed DOCUMENT pages through `databaseManager.getPages` with a status argument. The other screens are also moving to `Globals.appLoginStatus`, `hasSerializeDocument` and `getProcessingParametersEntity()`, and to `getPagesForItem` for the status-less page list. So this file is out of step and probably no longer compiles against the renamed database manager.

I am keeping the change to a plain rename and not restructuring anything. The `&&`/`||` precedence the comment describes is odd but intended: the saved document is used if it exists and the user is either offline-logged-in or has no network. I leave the grouping exactly as it is and only swap identifiers, in both the condition and the deserialize call, so each path reads from the same entity. The status-filtered page query becomes `getPagesByStatus`. That keeps it distinct from `getPagesForItem`, which takes no status. The arguments, including `ProcessingStates.UNPROCESSED` and the DOCUMENT image type, stay unchanged.

Any other callers of the old names still need a look, since further files change too. A test should check three things. Offline login with a stored document yields the deserialized type. No network with a stored document does the same. Online with a null live type falls back to the stored document. Only UNPROCESSED DOCUMENT pages should be queued, and an empty result should still take the early-exit path.